In DateUtils, the method that compares an input time string with the current time parses both into locals named d1 and d2. These names don't say which date is which, so the conversion to seconds is hard to read. Rename them to show that one comes from the input and one from now.

The method parses two strings, time and now, with the same "yyyy-MM-dd HH:mm:ss" pattern. It keeps the results in d1 and d2, then divides each getTime() by 1000 into timeStamp and nowStamp. Nothing but the parse arguments and the Chinese comments above each parse links d1 to time and d2 to now. A reader has to trace upward to be sure the stamps aren't swapped, and that is exactly the mix-up that would silently invert whatever comparison follows.

I'll name them timeDate and nowDate so they match their source strings and the timeStamp and nowStamp they feed. The change is a pure local rename. Parsing, the division to whole seconds, and the ParseException handling all stay as they are, so behaviour is identical and no callers are affected. I'll confirm no other part of the method still uses the old names. Existing tests for this method should pass unchanged. If there is a test, it should still check that a past time string and the current time give the expected seconds difference.